The ticket history list no longer builds. The date-formatting helper it relies on now takes the date string as its receiver instead of an argument, and the green bullet call for closed tickets is split so that Kotlin does not read it as one call. The adapter should compile again and behave as before.

In TicketHistoryAdapter the date text is filled by passing created_at to getTimeAndDateFromCreationDate3 as an argument. That helper is probably now declared as an extension on the date string, so the old call form no longer resolves. I keep the null-safe let, so a null created_at still leaves the text empty, and call the helper on it instead. There is no reason to add a second plain-function overload when one form is enough.

The closed-status branch has another problem. The name setBackgroundDrawable ends one line and the argument list opens on the next. Kotlin does not carry a call's parentheses across a newline, so the name on its own is not a call. I join the opening parenthesis to the name so the drawable is really set. A test should check that a known created_at gives the expected formatted text, that a null one leaves the date empty, and that a closed ticket gets the circle_green_dot background.